The list screens and picker flows decide what to do from a bare integer "mode": 0 opens the detail screen, 1 picks an item, 2 picks a supplier, 3 picks a customer. These numbers are scattered across the list fragment, the data tabs adapter and every caller that starts the list screen for a result. Nothing ties a caller's number to the branch that handles it, so a mistyped or reordered value quietly breaks a picker. Each mode should have a readable name shared by callers and handlers, while keeping today's behaviour in every flow.

Right now ListViewFragment reads a mode value and switches on 1, 2 and 3 to build the items, suppliers or customers list. Each list's click listener then checks for 0, which starts ItemActivity or EntityActivity. Otherwise it checks the one picker value that matches that list and puts the selected id into an "ID" extra with RESULT_OK. Callers such as CheckPriceActivity and DocumentsListActivity pass those same integers through putExtra("mode", …) when they start ViewListActivity. The meaning of each number lives only in comments like "suppliers mode (2)", and the compiler cannot link a caller to the branch that handles it.

I want named modes: DEFAULT, SELECT_ITEMS, SELECT_SUPPLIERS and SELECT_CUSTOMERS. They belong with the activity that owns the screen, so I'll reference them as ViewListActivity.Mode in the fragment and DataActivity.Mode in DataTabsAdapter. I could write a local constant in each file, but that gives several sources of truth again. An enum is another option, but it would change how the value travels through the Intent extra. I'll keep the values plain ints that equal today's numbers, so extras stay compatible and the when/if checks work the same. I still need to confirm how the Mode members are declared in the other activities, and that the fragment's mode field has a type that compares with them.

Edge cases stay as they are now. An unknown mode builds no list in the fragment. A click on a list that doesn't match the current picker mode does nothing. The request code passed to startActivityForResult (1 or 3) is separate from mode and is left alone. In DocumentsListActivity, both the customer and supplier pickers share request code 3, and that stays. Every place that writes a "mode" extra has to switch to the named values: CheckPriceActivity, DocumentsListActivity, and probably other starters of ViewListActivity or DataActivity that I still need to find. I'll also tidy up unused lambda parameters and redundant casts in the files I'm already editing.

A test should check that each named value opens the right list and produces the right click result. DEFAULT should start the detail activity with the correct id extra. Each SELECT mode should return RESULT_OK with "ID" equal to the clicked row's id. A mode that doesn't match should ignore clicks on the other lists.